The same saved location, when loaded twice from the store, ends up as two entries in a HashSet. It should count as one. Code that gathers or dedupes saved locations in sets or maps therefore double-counts the same place.

Each loadAll call on LocationsController builds fresh SavedLocation objects. Putting the results of two loads into a HashSet gives two entries, which suggests that SavedLocation relies on identity equality and does not override equals and hashCode. So a set or map holding locations read at different times treats one stored row as two distinct values. I should probably fix this on the entity by defining equality on its stable identity, most likely the stored id, rather than dedupe at each call site. Before I choose which fields count, I need to check how ids are assigned and how unsaved instances should compare.

The test should cover the whole round trip. It inserts one location, loads everything twice into a single HashSet, and asserts that the size is 1. That covers both equals and hashCode, because a HashSet needs the two to agree.